The application class that registers external Titanium modules (facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, the firebase modules) logs an error when a module bootstrap, a CommonJS provider or an onAppCreate hook fails. Each of those error messages is put together by concatenating several string literals, such as a prefix plus a quoted class name, or a class name, ".", a method name and "()". This is noisy to read, awkward to search for, and inconsistent with a plain message. The log text should be one readable literal per call, with exactly the same wording as today.

Right now every catch block in this application class calls Log.e(TAG, ...) with a message assembled by the + operator from pieces that are all compile-time constants. The "Failed to add external module: " prefix is joined to a quoted name like "facebook.TiModuleBootstrap". The onAppCreate failures go further and join five literals: "Error invoking: ", the module class name, ".", "onAppCreate" and "()". Nothing in those pieces is a variable, so the concatenation does no work. It only makes the messages hard to read and hard to grep for as a whole.

The reason the code looks like this is probably that it was written from a template that slots a class name and a method name into fixed text. In that setting splitting the pieces made sense. Inside this file, though, every value is already a fixed literal, so the split adds noise and nothing more.

My plan is to collapse each message into a single literal whose text matches exactly what the current concatenation produces. That covers the external module bootstrap messages for facebook, ti.animation, av.imageview, ti.barcode, ti.playservices, firebase.core, firebase.analytics and firebase.cloudmessaging. It also covers the "Failed to add external CommonJS module: ti.playservices.CommonJsSourceProvider" message and the two "Error invoking:" messages for av.imageview.ImageViewModule.onAppCreate() and firebase.cloudmessaging.CloudMessagingModule.onAppCreate(). I considered pulling the repeated prefixes into a constant or a small helper. That would take the file further from its current straightforward shape and put new names into it, for a gain that is purely cosmetic, so I'm keeping it to plain literals. Because the Java compiler already folds constant concatenation, the bytecode and runtime strings should come out the same.

The main risk is a typo that changes the message someone might search logs for. So I'll check each joined literal carefully: the space after the colon, the dot between class and method, and the trailing "()". The control flow inside the catch blocks stays as it is. That means the rethrow that wraps non-runtime throwables in RuntimeException, and the unwrapping of InvocationTargetException to its cause in the onAppCreate handlers. Only the first argument to Log.e changes. TAG is untouched.

No other files need to change. The edits are local string literals, and nothing else refers to them as symbols. I shouldn't touch any catch block whose message already reads as a single literal or that falls outside the concatenation pattern.

There isn't much behaviour to test. If anything, a check that forces a module bootstrap or an onAppCreate hook to throw could assert that the logged message equals the full expected string, for example "Error invoking: firebase.cloudmessaging.CloudMessagingModule.onAppCreate()". It would also confirm that the same exception type still propagates. In practice, a compile plus a careful read of each string against its old concatenated form should be enough.